The people-slot model is named Category2, and the shared array that holds it is EdgeWallpaperUtils.categories. Neither name says that these are the saved contacts shown on the edge, so code that fills, reads or tests the slots is hard to follow. The type and the array should carry a name that says what they hold. Behaviour must not change.

In loadPeople, EasyController fills EdgeWallpaperUtils.categories with fresh Category2 objects, one per slot, and sets each one's position to its index. It then places every row from ContactDatabase.loadAll at its stored position and closes the database. The doc comment already calls these "people slots", so the code disagrees with its own wording. The same array is indexed all over ContactActivity (the adapter's getCount, getItem, notifyDataSetChanged, onItemClick), in PeopleDetailSetting and in PeopleSlotsTest. I would rather rename the class and the field together across all of them than add an alias or a wrapper, which would leave two names for one thing.

The rename is mechanical. The class moves to PeopleSlot in com.common.data.contact, and the field becomes EdgeWallpaperUtils.peopleSlots. ContactDatabase's loadAll and save signatures, and every import, have to follow, and comments that name the old field need updating too. Nothing changes at runtime: the slots are still reset by index and then overwritten by position. The existing tests need only the new names. They should still pass unchanged, since they pin down how slots are saved, cleared and reloaded.